In the swipe-to-refresh handling for device rows, several names do not match what they mean. The flag called "dragging" is not set while the finger drags. It is set once the row has snapped open and is held there for a refresh. The setter called setTargetX stores the row's rest offset. These names mislead anyone reading or calling the code and should describe the real behaviour.

The thread keeps a volatile dragging flag. Its own comment says it is set once the row holds itself open for a refresh and the finger no longer moves it. onDragOpen sets it only when the computed x reaches 0, at the same time as refreshing and layout.x = 0f. After that, onDragOpen short-circuits to onSwipeEnd, and onSwipeEnd rotates the refresh icon while both flags hold. So the flag means "held open", not "dragging". setTargetX stores restX, which getRestX already names correctly. I am renaming the field and isDragging to heldOpen and isHeldOpen, and setTargetX to setRestX. This is a rename only, so the existing logic and conditions stay exactly as they are.

The public methods probably have callers in other files, likely the touch handling and the row setup, and those need updating too. I need to check each call site for isDragging and setTargetX. Similar renames in the repository and application classes go along with this one. A test should confirm that behaviour is unchanged: isHeldOpen becomes true only after x reaches 0, and setRestX hides the delete view when layout.x equals the value passed.